The `Mix` activity's debug logging and the loop dialog's slot labels build their strings by wrapping `StringBuffer` around literals or simple concatenations and then calling `toString()`. This adds noise and allocates an extra synchronized buffer on hot paths such as touch handling and `longtouch_looping`. The code should be simplified to plain string literals and ordinary concatenation. The messages logged under the "kiri" tag must stay exactly the same, and the radio button labels must keep reading like "1: name". Nothing the user sees or the logs report should change.

Across `Mix`, every `Log.d("kiri", ...)` call wraps its message in a `StringBuffer`. Sometimes the buffer holds a bare literal like "touch down" or "longtouch ". Sometimes it holds an expression that is already concatenated, like "Random: "+temp. Sometimes it chains `append` calls, as in the `img_shakeX`/`img_shakeZ` listeners, the loop dialog's positive button, and the `flag_combo [` message. Each one ends in `toString()`. In `onPrepareDialog` for the loop selection, the six radio button labels are built the same way and the `StringBuffer` itself is handed to `setText`, which works because it is a `CharSequence`.

None of this wrapping does anything. A `StringBuffer` around a literal just copies the literal. Around "Random: "+temp it copies a string the compiler already built. The `append` chains are exactly what the `+` operator produces, only with a synchronized buffer and more text to read. Some of these calls sit in the touch listener and the repeating long-touch path, so they create extra objects for every event.

I'll replace each one with the plain form. Literal messages become string literals, and the appended values become `+` concatenation. I am choosing `+` over `StringBuilder` or `String.format` because `+` keeps each line short. Swapping in `StringBuilder` would leave the same clutter, and a format string would mean checking every placeholder. For `setText` I'll pass (i+1) + ": " + rg_text[i].

Two spots need care in the conversion. First, in the label I'll keep the parentheses around i+1 for clarity, though with only ints to its left the arithmetic runs before string conversion either way and reads "1", not "01". I'll also put an int in front of a string literal; that is fine, because the right-hand ": " makes the whole expression a string. Second, the `img_shake` messages and the positive button message append `event.getAction()` and `rg_loop.getCheckedRadioButtonId()`, which are ints. With `+` these render the same decimal text as `append(int)`. The `flag_loop_combo` entry is a boolean, and it prints as "true"/"false" either way. If `rg_text[i]` is null, `append(Object)` and `+` both give "null", so behavior matches there too. I'll keep the trailing space in "longtouch " and the missing separator in "img_shakeX.setOnTouchListener", since the goal is identical output, not nicer messages.

No signatures change and nothing outside these call sites depends on the buffer objects. `setText` takes a `CharSequence`, and a `String` satisfies that just as the buffer did. The log message lines in the `DIALOG_LOOP_SELECT` case and the two "Random: " branches are also places using this pattern in the sections I'm touching. It's probably worth a quick search of the project for other `new StringBuffer(` logging to decide whether to clean those up too, but that is separate.

A test has little to cover beyond text. With loop names set, it should check that after opening the loop dialog the six buttons read "1: <name>" through "6: <name>", and that a removed slot shows the empty-string resource text after "N: ". For logging, tapping the touch button should still emit "touch down" and "touch up" under "kiri". Toggling the shake images should still log the listener name directly followed by the numeric action code.